The integration start-up jobs check several workbench features, but nothing checks what happens when a report is dropped into a JSP. A JSP in a web project with the Crystal Reports (JRC) facet should open in our own JSP editor by default. Dropping a report file just after the body tag, and accepting the Report Drop Options dialog's default, should put the viewer taglib and a viewer tag for that report at the drop point, and saving should write it to disk. A check is wanted so that a break in this path shows up in the jobs report.

Today the startup class runs its named jobs through `run`: xisource, viewercode, and viewerprefs, which is wrapped in the display's `syncExec` because it touches UI state. It then writes the collected lines to the report file. None of these jobs open a JSP or exercise a report drop, so a broken content type, a wrong default editor or a broken drop handler would go unnoticed. I want one more job, named "jspdrop", that walks through the whole path. It runs on the UI thread the same way viewerprefs does, because it opens an editor and sends events to an SWT widget.

The setup has to match what a real user has. I create a project through the existing `project` helper, install the default version of the jst.web facet, and then install the JRC facet with `JRCFacetUtils`. I write a minimal `page.jsp` under WebContent with an empty body. First I check that its content type id is `org.eclipse.jst.jsp.core.jspsource`; if it isn't, the later failures would mislead. The report file goes wherever `JSPGenerator.getReportLocation` says reports live, so the drop finds it in the expected place. I create it empty, on the assumption that the drop only uses its name and path. That assumption still needs a look in the drop handler. I open the JSP with `IDE.openEditor` so the default-editor mapping is tested too, and I fail early if the editor's class name doesn't end in `crjspeditor.CRJSPEditor`.

Simulating a real OS drag with a robot would be fragile, so I call the drop listeners directly. I get the `DropTarget` from the StyledText's `DND.DROP_TARGET_KEY` data and pass each listener a `DropTargetEvent` that carries the report's OS path and `DROP_COPY`. The catch is that `DropTargetEvent` can only be built from SWT's own `DNDEvent`, which isn't public. I construct one reflectively and set its widget and display before wrapping it. The caret goes just after `<body>`, which is where the tag should be inserted.

The drop opens the Report Drop Options dialog modally, so `drop` blocks until it closes. Before calling the listeners I schedule a `timerExec` poll every 500 ms. The poll looks for a visible shell whose data is a `ReportDropOptionDialog`, records its title and fires Selection on its default button. After the listeners return I set the recorded title to an empty string if no dialog was seen. That stops the polling, which would otherwise reschedule forever if the dialog never appeared, and it makes the failure message show an empty dialog title.

The checks pin the outcome down exactly. The text right after `<body>` must start with the crviewer taglib directive immediately followed by `<crviewer:viewer `. The `<crviewer:report reportName="sales.rpt" />` element must come after `<body>`, and `</crviewer:viewer>` must come before `</body>`. On failure I report the dialog title and the text with newlines flattened, so one report line is enough to diagnose it. After that I save, close the editor without prompting, and compare the file's UTF-8 bytes with the editor text. This catches a drop that changes only the widget and not the document.

Beyond the new job, the line that runs it and the imports it needs, nothing else in this class changes. The job relies on the JSP editor registering a drop target on its StyledText and on the dialog setting its shell data to itself, so both are worth confirming in the editor plug-in.